Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 16. Readers have to remember which release each number means. The checks should name the Android release they gate on, so their intent is clear, while runtime behaviour stays exactly the same.

In BaseActivity, two gates use literal API levels. One guards getWindow().setStatusBarColor with SDK_INT >= 21. The other skips the custom title font on LG devices when SDK_INT == 16. The comments beside them explain the numbers, but the code itself doesn't say which release is meant. The same pattern appears in other classes. FestRelativeLayout and ProRoadtripPinDetailFragment use 16 for setBackground. DiscoverActivity and AppetizeBeaconManager use 21 and 18. AppListActivity uses 11. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11.

I'm keeping the comparison operators exactly as they are. The LG check must stay an equality test against JELLY_BEAN, not a range. Those constants are compile-time values, so behaviour doesn't change, and I'm not adding any helper that would need its own tests. Beyond a build check, the thing to confirm is that every operator and boundary stays the same after the swap.